The delayed-refresh runnable no longer compiles against the rest of the app. Several classes and fields it uses have been renamed or merged elsewhere: the balance view, the totals result, the history dialog's recovery draft type, and the observer's reference to its activity. This runnable still uses the old names. Until it follows the current names, the build fails, and neither the history reload, the main screen's message, nor the commitment summary refresh can run. Every branch should behave exactly as it does now, with only the references updated.

This runnable switches on a case number and casts its target to whatever that case needs. Case 0 reads the history dialog's recoveryDraft. Case 1 reaches the HistoryActivity through a BalanceObserver field. Case 3 reaches the MainActivity through a field on a totals object. The default case casts the target to the balance summary view and computes commitment totals with a static compute. All of these currently use names that the surrounding code has since dropped. The balance view is now BalanceView, and it already builds this class with case 4 in place of the old dispatch runnable. The totals type is now LoadResult, whose fields are primary and secondary. BalanceView already reads the payable amount from secondary. The recovery draft is typed HistoryRow, and BalanceObserver keeps its activity in a field called activity.

So I am only renaming: swap the types and field accesses, and leave every condition and comment as it is. I am keeping the local variable names (callback, totalsAccumulator, balanceSummaryView) even though they now look a little out of place. Renaming them would spread the change for no behavioural gain, and it would make it harder to confirm that nothing else moved. I also considered adding an adapter or keeping the old types as aliases. That would leave two names for the same thing, which is what the wider cleanup is trying to remove, so I am not doing it.

There are a few things to check. In case 3, LoadResult.primary has to hold the MainActivity that host used to hold. In the default case, LoadResult.compute has to keep the same signature and meaning: the commitments, the calendar type chosen by UiFactory.useJalali, and the current time. The HistoryRow in case 0 still needs to be called the way the old recovery draft was. I should check these against the renamed classes, and also search the rest of the project for any remaining uses of the old names.

For testing, the first requirement is that the project builds. After that, each case should keep its current behaviour. The history reload should still clear reloadPending on every run and skip the reload when reloadGeneration has moved on. The main screen message should still be suppressed when the activity is finishing or destroyed. The commitment summary thread should still produce totals and hasCommitments for both calendars.